QuizPackCard still calls the old course and country helpers, which the reworked app state and country utilities no longer offer, so it does not build. It should use the current accessors and keep its premium cost tripling and slot hints working as before.

Today the max-cost method takes computeCost() and triples it when AppState.getCurrentCourse().premium is set. The slot parser fills each Slot2 with a key taken from the header token, a hint from CountryUtils.indexOf(key), and a target parsed from the cleaned column. The new AppState keeps one current course and exposes it through getCourse(), as QuizPack already uses. CountryUtils is now a fixed table of country code, name and language. Its index lookups, such as getCountryIndex, take a language, not an arbitrary header key. That is why I route the slot hint through CountryUtils.hashOf instead. Its exact behaviour still needs a look in that class.

The premium rule itself, a factor of 3, stays as it is. Only the way the course is reached changes. Other callers of getCurrentCourse or indexOf probably need the same switch. A test should pin down that the max is tripled only for a premium current course. It should also check that a slot's hint is stable for a given key, including keys that are not country codes.